When the ad view has no activity, DfpAdapter crashes with a NullPointerException during setup instead of skipping ad view creation. A missing activity should be tolerated, with no PublisherAdView built and no crash, so the host app keeps running.

In the setup path, DfpAdapter stores view.getActivity() in activity and then immediately calls CalldoradoApplication.getInstance(activity.getApplicationContext()). Only after that does it check activity != null. So when the activity is null, the getApplicationContext call throws, and the null guard around the synchronized PublisherAdView creation is never reached. The existing comment even admits this ordering problem. The fix is to move the CalldoradoApplication.getInstance call inside the activity != null block, just before the lock is taken. I prefer that to an early return or a second check because the guard already exists and is meant to cover this case. The adUnitId lookup and debug log need no activity, so they stay before the check. The stale comment gets replaced by one saying that without an activity no PublisherAdView is built.

With a null activity, publisherAdView presumably stays unset. I still need to confirm that requestAd, getAdView and destroy cope with that. A test should construct the adapter with a view whose getActivity() returns null and assert that no exception is thrown and no ad view is created. A second test should check that the normal path with a real activity still builds the view.